The video list in the course screen shows stale or wrong data. Playback progress does not appear on the row after returning from the player. A progress event that arrives before anything has been played lands on the first row. Recycled rows can also show another video's translation text. The list should show progress only on the video that was actually opened, refresh that row right away, and clear the translation for videos that have none. Receiver cleanup should also match the view's lifetime.

Right now `onEventMainThread(PlayProgressChangedEvent)` writes the progress into `adapter.getItem(selectedPosition)` and asks the adapter for no rebind, so the row keeps its old progress until something else redraws it. `selectedPosition` holds its initial value until `playVideo` sets it, and the comment says that is index 0. An early event therefore corrupts the first item. I'll use the `played` flag, which I expect `playVideo` to set (that still needs a look), and return early when nothing has been played. After updating the model I'll call `notifyItemChanged(selectedPosition)` rather than `notifyDataSetChanged`, because only that one row changed.

In `onBindViewHolder` the translation is set only when the map has an entry. A recycled holder therefore keeps the previous video's text, so I'll add an else branch that sets it to an empty string. The `updateReceiver` unregistration moves from `onDestroy` to `onDestroyView`. It is probably registered during view setup, and across a view recreation the fragment would otherwise register twice or outlive its views. I should confirm where it is registered so the two calls pair up.

Tests should cover three things. A progress event before any play leaves item 0 unchanged. An event after play updates and rebinds the selected row. Binding a video with no translation after one that has a translation shows empty text.